The dependency-info registration code talks to the component framework through opaque types and methods such as c_2, d_2, q_2, e, b, f, d, l, m, g and a. That makes it hard to read and maintain. It should use the framework's public, named Firebase components API, with the same behaviour.

Right now DependencyInfo.component() builds a Describable component that depends on the set of all Dependency contributions, through calls like c_2.e(...).b(q_2.o(...)).f(...).d(). DependencyInfo.create pulls that set with d_2.g. InfoRegistrar does the same kind of thing: c_2.l is an into-set constant, c_2.m is an into-set builder with a required Context, and d_2.a is a lookup. Only the shape of these calls tells you what each one means. I am switching to com.google.firebase.components: Component.builder, intoSet and intoSetBuilder, Dependency.setOf and Dependency.required, and ComponentContainer.setOf and get. Our own class is also called Dependency, so the framework one has to be written out fully qualified. Importing it would clash.

Behaviour must not change. DependencyInfo still gets every registered Dependency plus DependencyRegistry.getInstance(). The context-based version is still computed lazily from the container's Context. Callers that pass a d_2 to create or resolveFromContext probably need updating too. A test should register both a constant component and a context component, then resolve Describable and check that both entries come through.